Several helpers this class calls have names that hide what they do. The tile-to-index lookup on the item list sounds like it activates a tile. The cell lookup sounds like it moves a piece. The host's level-completion notice goes through a generic state listener. Readers misjudge side effects at these call sites. They should get names that say what they actually do, with game behaviour left exactly as it is.

In `createTileEffects` and in the loop over pieces around line 1581, the code passes `itemList.activateTile(tile)` straight into `sessionHandler.clearSlot`. So the call is only used to get the slot index for a piece, yet its name implies it changes the tile. Near line 1705, when `_StaticCell` is null, `itemList.moveToSlot(tile, index)` only yields a cell whose `move` gets locked, so it is a lookup, not a move. When the level finishes on the host, `sheet.completed` is set to true and `stateListener.onStateChanged(sheet, true, 1)` is called. That is really sending the match state out, so a neutral listener name undersells it. I am choosing renames over wrapper methods with better names, because wrappers would leave two names for the same thing.

The declarations have to change along with these callers: the item-list methods, and the overlay field together with its type's method. Any other callers in the project still need a look so nothing keeps the old names. The arguments stay the same everywhere: the same `tile`/`index` pair, and the same `sheet, true, 1`. A test should confirm that `clearSlot` still gets the same index for a given piece, that the fallback cell is still locked, and that a host completion still sends one update with completed set to true.